Mouse input does nothing in the game's per-cycle click handling. Clicks on the login panel are ignored, the right-click menu neither selects options nor closes when the pointer leaves it, and item drags never record where they started, so dropping an item does not swap slots. The handler reads pointer, button and drag values that the once-per-cycle mouse poll never fills in. The click handling should use the same mouse state the poll takes each cycle, and share redraw and drag state with the drag-release code, so that login, menus and dragging work again.

This handler reads the pointer from fields that nothing writes. The login-panel branch takes ArchiveTable.mouseX and ResourceLoader.mouseY, subtracts the panel origin (202, 171), and range-checks the result. The menu code reads the held button from Overlay.pressedButton and the hover position from InputTracker.hoverY and ArchiveIndex.hoverX. Drag setup stores its slot in DragState.slot and its start y in DragOrigin.startY. The "open menu on left click" test reads Network.modifierKey. Meanwhile InputState.poll is being filled in to copy the listener state into one set of per-cycle fields. The held button goes to SpriteDrawer.pressedButton and the pointer to StringTable.nearbyCheckCount and ModelLoader.pointerY. The last press goes to TerrainRenderer.lastOffsetX, ArchiveTable.clickX and LocaleText.clickY. This file already takes mouseBtn from TerrainRenderer.lastOffsetX, so the button matches the poll but the coordinates do not.

The fix is to read the poll's fields directly. There are two kinds of position. Press coordinates, ArchiveTable.clickX and LocaleText.clickY, belong wherever a click is acted on: the login panel, the 516..765 by 160..205 dead zone, choosing a menu row, and the drag start. The live pointer, ModelLoader.pointerY and StringTable.nearbyCheckCount, belongs to the check that closes the menu once the pointer moves away from it while no left click happens. Swapping the two would close the menu at the wrong time or pick the wrong row, so I keep them distinct. The dead-zone test also has to use SpriteDrawer.pressedButton, the held button the poll writes.

The drag and redraw state must match the code that releases drags, which now uses Camera.redrawTabs, Utils.dragSlot, Blitter.dragStartY and Cache.dragWidgetId. Here a drag already sets Cache.dragWidgetId and client.dragStartX. The slot and start y, however, go into DragState.slot and DragOrigin.startY, which the release path does not read. It compares Utils.dragSlot against the hovered slot and Blitter.dragStartY against the pointer for the 5-pixel "moved" box. So the slot goes to Utils.dragSlot and the start y to Blitter.dragStartY. Closing a menu in area 1 should set Camera.redrawTabs rather than SidebarArea.redraw, because that is the flag the tick's pending-redraw code sets for the tab area. The modifier test moves to InputState.mouseButtonMode; what else writes that field probably still needs a look.

I considered having poll also write the old names, or aliasing them. That keeps two copies of the same mouse state, which can drift apart within a cycle, and the tick code already reads only the new names. One source is simpler.

Some edge cases need care. Before the first mouse event, the listener's pointer starts at -1, so the hover checks see an out-of-range position rather than 0. The `~a` comparisons are plain range checks: `~clickX <= -517` means clickX >= 516, and `~clickY >= -206` means clickY <= 205. The guard band stays exactly as it is. A press that poll reports as button 0 must not reach the menu-selection path. Other callers of the old field names in files I am not touching still need a search, so that none keep reading dead fields.

A test should poll with a press at known coordinates and check the following. The login branch sees coordinates relative to (202, 171). A press inside 516..765 by 160..205, with button 1 held, becomes no click. Moving the pointer well outside an open menu in area 1 closes it and sets Camera.redrawTabs. Starting a drag records clickX, clickY and the slot where the release code compares them, so that a release over a different slot of the same widget counts as a swap.